The tinting, drawable-wrapping and view-compat helpers that InputLayoutUtils relies on have been reorganised into new packages and classes elsewhere in the project. The old classes and the old static map field it reads no longer exist, so this utility no longer compiles. Point InputLayoutUtils at the relocated helpers so the build works again. Its behaviour must stay exactly the same: icons on a TextInputLayout are still tinted for the merged layout-and-button state, and the clickable and accessibility state of the end-icon button is still updated the same way.

InputLayoutUtils does two jobs. In applyIconTint and the later tinting helper, it takes the drawable of a CheckableImageButton and wraps and mutates it through DrawableUtils.wrap. It then applies a tint list through DrawableTint.setTintList. For a stateful ColorStateList it first merges the layout's drawable state with the button's drawable state and resolves one colour from the merged array. It applies DrawableTint.setTintMode when a mode is given. In updateClickableState it reads a WeakHashMap from ViewCompat.viewMap before it works out whether the button is interactive.

The helpers it names have been renamed or moved. DrawableUtils in db.migrations is now DrawableWrapper in the same package. DrawableTint in the tinting package is now TintCompat in the tint package. ViewCompat has moved from viewsupport to viewcompat, and the static map it exposes is now called animatorMap rather than viewMap. Until the imports and call sites follow, the file cannot build.

The fix is mechanical. I swap the imports and change each call to use the new class name: wrap, setTintList and setTintMode keep the same signatures and meaning. I keep the state-merging logic, the null checks on drawable, colorStateList and mode, and the final setImageDrawable as they are. I do not add a shim that keeps the old class names alive next to the new ones. That would leave two ways to do the same thing, and the aim of the reorganisation is to have one.

The change I am least sure of is viewMap becoming animatorMap. The name hints at a map from view to animator, and that may not be the map the old field held. I still need to check in the new ViewCompat that animatorMap is the same WeakHashMap the old viewMap pointed to, and not a different map with a similar role. If it is a different map, updateClickableState would quietly read the wrong data, even though the local is only bound here and not used in the lines I am changing. I also need to confirm that DrawableWrapper.wrap still returns a drawable that supports mutate and tinting on all API levels the project supports. I should search for other callers of the old names too, since those files must change in the same way.

There is no new behaviour to test. A useful check is that the module compiles. After that, a stateful ColorStateList applied to a CheckableImageButton inside a TextInputLayout should still give the colour for the merged state. A null mode should leave the tint mode unchanged. updateClickableState should still mark the button important for accessibility only when it has a click or long-click listener.